The survival play screen can crash or misbehave if the activity is destroyed without going through finish(), for example when the system reclaims it. The game keeps running, the screen stays registered with the shared game holder, and the board's buttons or message callbacks may fire before a game model exists. The screen should tear down cleanly on any destruction path and ignore input when no game is loaded.

Right now the GameView subclass created in onCreate calls gameModel.setActive(true) in onMessageMidpoint and gameModel.isPressed() in the three button handlers with no check. If gameModel has not been set yet, or has been cleared, those calls throw. Separately, the comment next to the addStateListener and addGameOverListener registrations says they are undone in finish(). But onDestroy only unbinds the music service and calls super. When Android destroys the activity without finish(), the GameHolder singleton keeps a reference to this activity, which probably leaks it and sends callbacks to a dead screen. The game model also keeps running.

I'll guard each callback with a null check on gameModel. A missing model then just means the message midpoint and button presses are ignored. In onDestroy, before unbinding music, I'll stop the model if it exists and remove both listeners from GameHolder. finish() already does this, so the removals may run twice. I still need to confirm that removeStateListener and removeGameOverListener tolerate a listener that is absent, and that gameModel.stop() is fine to call twice. I'll update the comment to name both places. A test should destroy the activity without calling finish() and check that the holder no longer holds it. Another test should click the buttons while gameModel is null and expect no exception.